When system-bar insets arrive, the latest-matches screen offsets its top guideline through the fragment's binding field. The binding classes are being reshuffled across the project. The latest screen should still push its content below the status bar without relying on a binding property that may no longer exist under that name.

In case 0 of LatestFragmentCallback, the callback reads the system-bar insets from the WindowInsetsCompat and passes insets.top to fragment.binding.guideline.setGuidelineBegin. Binding types are being renamed elsewhere in the project. MatchDetailFragment, for example, swaps MatchMediaBinding for ClubTeamCoachBinding. So leaning on a binding field called guideline is fragile. The observer callback in the other fragment has the same problem with centerGuideline. Rather than chase whatever the binding field becomes, I'll look the view up directly with fragment.requireView().findViewById using the same id, 2131297343, that the other callback uses. I'll cast the result to Guideline, which means importing androidx.constraintlayout.widget.Guideline.

There are edge cases. requireView() throws if the insets listener fires after the view is destroyed, so I should check that the listener's lifetime is tied to the view. The id also has to resolve to a Guideline in this fragment's layout, or the cast fails. That still needs a look. Cases 1 and onward are unchanged. A test should check that the guideline's begin offset equals the top inset once insets are dispatched.